Cancelling a conversion on Android versions above Q leaves the half-written output file on disk, because cancel deletes the final destination path instead of the file ffmpeg is actually writing. The same mismatch probably keeps the progress notification from updating there. Cancel should leave no partial file behind, and progress should show while the file is being written.

Right now the cancel path sets cancelled, stops ffmpeg, and then deletes whatever file is at destinationPath. updateNotification only changes its text when a file exists at destinationPath. Above Q, though, ffmpeg writes to a temp path: audioTempPath for TYPE_AUDIO and videoTempPath otherwise. That temp file is copied into MediaStore only at the end. So on cancel the temp file probably stays behind, and the delete points at a destination that isn't the file being written. The notification's exists check is tied to the same wrong path, so its text probably never updates there.

I'll add one small helper that returns the file ffmpeg writes. It picks the temp path by convertType when SDK_INT is above Q and destinationPath otherwise, and both the cancel path and the notification will use it. That is simpler than keeping a second field in sync. I need to check that the temp paths are set before cancel can run. The null check stays, but a null path in updateNotification would still throw. A test should cancel mid-save and assert that no output file, no MediaStore row and no running service remain.